The activity and its test use magic numbers and fully qualified names where the platform already supplies named constants. Examples are the bare 0 passed as the SharedPreferences mode, raw SDK level 9, hand-built white and transparent colours, and an inline fully qualified java.time.Duration. This makes intent harder to read. The code should say what it means, with no change in behaviour.

Today AppActivity compares Build.VERSION.SDK_INT against a literal 9. It opens "Cocos2dxPrefsFile" with mode 0, and builds its backgrounds with Color.rgb(255, 255, 255) and Color.argb(0, 0, 0, 0). The test mirrors some of this. It writes ads_type through getSharedPreferences with mode 0 and calls idleFor with a fully qualified java.time.Duration. Each of these has a named equivalent with the same value: Context.MODE_PRIVATE is 0, VERSION_CODES.GINGERBREAD is 9, and Color.WHITE and Color.TRANSPARENT match those rgb/argb values. So I can swap them in without changing what runs. The >= and > comparisons must keep their exact operators.

In the test I import Context and java.time.Duration so the call sites read cleanly. The test isn't an Activity, so it needs Context.MODE_PRIVATE rather than the bare inherited constant the activity can use. The test must keep writing to the same prefs file and mode the activity reads from, or the ads_type injection in start() silently stops working. The existing assertions already cover this: the ads_type-driven layout and the two-second MediaPlayer teardown. If they still pass, nothing shifted.